Two ServerStateChangeEvent objects that refer to the same keyed object, object state and state instance can end up with different hash codes. That makes hash-based collections treat them as distinct events. Equal events need to hash the same so lookups and de-duplication work reliably.

Right now hashCode in ServerStateChangeEvent starts from super.hashCode(). It then mixes in the keys of dKeyed, dObjectState and dStaInstance, each taken as 0 when the reference is null, plus the objectType field. Whatever ServerEvent contributes through super.hashCode() probably covers state that equals for this event does not compare, such as identity or timing details. I still need to check ServerEvent and this class's equals to confirm that. The same goes for objectType: if equals does not look at it, leaving it in the hash breaks the equals/hashCode contract.

The fix is to seed result with 1 and hash only the three keys, which keeps the same null-to-0 handling and the same prime-31 folding. This way is better than adding more fields to equals, because the event's identity really is the key triple. A test should build two events with equal keys but otherwise different inherited state or objectType, assert they are equal, and assert their hash codes match. It should also cover the cases where any of the three references is null.